Remove the redundant casts around view lookups. The video timer listener casts the binding's timer text view to TextView before setting its text, and the view finder helper needs an unchecked cast plus a warning suppression. Both are noise that hides type mismatches; the code should compile cleanly without them.

Right now VideoTimerListener writes the countdown in onTick as seconds (millisUntilFinished / 1000L) and writes "0" in onFinish. Each time it casts activity.binding.timerText to TextView first. That field is probably already typed as a TextView, so the cast does nothing and only forces the android.widget.TextView import. In the same way, ViewFinder.find casts the result of findViewById to T and hides the warning with @SuppressWarnings("unchecked"). On current SDKs findViewById is already generic, so the cast and the suppression are both unneeded.

I'll drop both casts, the TextView import and the suppression. I won't keep the casts "just in case": if timerText ever stops being a TextView, I'd rather the compiler say so than see a ClassCastException when the timer runs. Behaviour doesn't change. The text, the isVideoCompleted flag and the ad display in onFinish all stay the same. I should still confirm that timerText's declared type has setText, because the build depends on it. A test only needs to check that onTick shows whole seconds and that onFinish shows "0" and sets isVideoCompleted.